The NearDeals model marks its documents field, mapped to "fake_documents", with an annotation imported from an unclear package, d7.c_2. That hides what the mapping does. It should use the recognisable Gson serialized-name annotation so readers and tooling understand the JSON mapping, consistent with the other models.

Today NearDeals imports d7.c_2 and applies it as @field:c_2("fake_documents") on documents. It is clearly meant to bind the JSON key "fake_documents" to that property. The name says nothing, though, and the same opaque annotation shows up across the remote models and entities. Examples are PoiDetail, Discover, BusinessHour, AccessTokenModel and the merliGoRound parameter classes. I'm replacing it with com.google.gson.annotations.SerializedName throughout, so this file should match.

I keep the @field: use-site target. Without it the annotation on a Kotlin var might land on the property rather than the backing field, and Gson reads fields. The key string "fake_documents" stays exactly the same, and so do the other properties and the Room @Entity setup. A test should deserialize JSON carrying "fake_documents" and check that documents is filled in. It should also check that a payload missing the key leaves documents at its emptyList default, or possibly null depending on how Gson constructs the object, which I should confirm.